Several test classes open with the same setup and the same small helper. Each one builds a map of a VerifyXmlConfig per crypto provider (KALKAN and GAMMA94) and starts CryptoFactory with it. Each one also picks the right certificate authority name for a key kind and issues a user certificate under a new root. The copies differ only in the policy OID. The tests should instead share one place for starting the library and issuing a user certificate of a given kind. Then a change to the setup or to the root naming is made once, not in every test class.

Right now this PKCS#7 test's @BeforeAll builds an EnumMap of CryptoProvider to VerifyXmlConfig, puts a fresh config in for KALKAN and GAMMA94, and calls CryptoFactory.init with it and a null delegate. A private signer(Kind) helper chooses GAMMA_ROOT for GOST94, KALKAN_RSA_ROOT for RSA and KALKAN_ROOT otherwise. It creates that root and issues a USER certificate with the NATURAL_PERSON_SIGN policy. The XML signature test carries exactly the same init and signer. The key store test has the same init and a user(Kind) helper that passes null as the policy.

The problem is duplication, not wrong behaviour. The kind-to-root mapping and the provider map live in at least three places. They could drift, for example if a new Kind or provider were added in one class and not in another.

I'll move both pieces into TestPki, which already owns root, user and the root-name constants. An init method takes the KALKAN config, the GAMMA94 config and the LDAP delegate, so a test that later needs a real delegate or non-default configs can still use it. A rootName(Kind) method holds the mapping. A user(Kind, policyOid) overload creates a root of that kind and issues the user. I keep the policy as a parameter rather than hard-coding NATURAL_PERSON_SIGN, because the key store test wants null. That one extra argument covers both existing helpers, and it's simpler than keeping a thin private wrapper in each class. Each call still gets a new root, exactly as before, so tests that compare two users, like the one reading certificate sequences, see the same kind of certificates as they do now.

Here every signer call becomes TestPki.user(kind, CertificatePolicy.NATURAL_PERSON_SIGN.getOid()), init calls TestPki.init(new VerifyXmlConfig(), new VerifyXmlConfig(), null), and the EnumMap import goes away. The XML signature and key store tests change the same way. Tests that build a root by hand, such as the key store case with older and newer certificates under one root, keep calling TestPki.root and the three- and five-argument user directly, since they need a shared root. TestPki needs imports for EnumMap, VerifyXmlConfig and LdapServletDelegate. Other test classes probably have the same boilerplate and still need a look.

No new test is needed. The existing parameterized and fixed-kind tests should pass unchanged. That confirms the providers start the same way and each Kind still maps to the same root name, especially GOST94 going to the GAMMA root.